UiKitAuthBubble no longer compiles against the current UiKit APIs. The gradient drawable now accepts a context, style resource and float radius directly. UiKitButton now takes its style through the standard `defStyleRes` parameter and exposes its title through explicit getter and setter methods. The auth bubble should be brought in line with these APIs so that its look and behaviour stay the same.

Right now UiKitAuthBubble builds its background by first calling UiKitGradientDrawable2.createGradientParams with R.style.UiKitGradientDrawable_AuthBubble and then passing those params along with an integer bubbleRadius. For the styled button it constructs UiKitButton with a named `styleResId` argument and assigns `title` as a property. The drawable and button classes have changed shape. The drawable constructor now takes the context, the style resource and a float radius. The button takes `defStyleRes` as its style argument, following the usual Android view constructor convention, and its title is read and written through getTitle/setTitle. The bubble's call sites no longer match any of this. The fix is to use the new entry points directly and not rebuild a params helper locally. The radius still comes from getDimensionPixelSize, which returns an int, so it needs a toFloat conversion. Because that value is already a whole pixel count, the rounding stays the same.

Other users of UiKitButton have to change as well. UiKitInformer's buttonText property reads and writes mButton.title, so it moves to getTitle/setTitle while keeping its visibility toggle. I should also search for any remaining `styleResId =` or `.title` uses on UiKitButton. A test should confirm that the bubble's styled button shows mButtonText with the same text alignment, and that the background renders with the auth bubble gradient at bubble_radius.